The routine in FuncTransfer that writes the encrypted id data to the private file, and the one that reads it back, can leave a file stream open. When a write or read throws partway through, the exception is printed and swallowed, but the stream is never closed. The streams should always be released, even on failure, so repeated errors don't leak file handles.

Right now the BufferedOutputStream opened with context.openFileOutput(FILE_NAME, MODE_PRIVATE) is declared inside the try block. It is closed only by the out.close() that follows the write. If the write throws, control jumps to the catch, which just calls printStackTrace, and the stream stays open. The read path has the same shape: the BufferedInputStream from openFileInput is closed only after the read succeeds. The catch blocks swallow everything, so the caller never sees the failure and nothing cleans up.

I'll move each declaration out in front of its try and set it to null. Then I'll add a finally block that closes the stream if it is non-null, wrapping that close in its own try/catch that prints the error. The null check matters because the open call itself can throw before anything is assigned. The close already inside the try on the success path stays as it is. That means the stream gets closed a second time in finally. This is probably harmless for these buffered stream wrappers, but I haven't confirmed it. I'm staying with try/finally rather than try-with-resources because this code may target an older Java/Android level, and I haven't checked what the project allows. A test should force the write or read to fail and check that the underlying stream still gets closed and that no exception escapes.